The view-binding classes, NewLoginCommonHintDialog_ViewBinding among them, implement butterknife's Unbinder without providing unbind(), so the module does not compile. They also still import R from the old com.evbetor.app package. The classes should build against the com.mirotro.academy resources and satisfy the Unbinder interface.

NewLoginCommonHintDialog_ViewBinding declares that it implements Unbinder. Its constructor looks up loginCommTipText, loginFbLabel and loginGoogleLabel in the source view through c_2.b and c_2.a, but the class never defines unbind(). Because Unbinder requires that method, the class cannot compile. The same gap exists in the other binding classes, such as BookInfoDialog, SearchActivity and ReadLogActivity. Several of these files also import com.evbetor.app.R. Now that the app's resources come from com.mirotro.academy, the R.id lookups have to resolve against com.mirotro.academy.R.

The smallest fix is an empty unbind() override in each binding class. A real unbind would need a stored target and nulled fields, which none of these classes currently keep. The empty version means unbinding leaves the target's view references in place, and callers should not rely on that clearing anything. Other imports, such as com.evbetor.app.widget.StatusLayout in EndPageActivity_ViewBinding, stay as they are. Those probably still need a look. The check that matters is that the module compiles and that each binding resolves its R.id values against the new R.